The sign-in navigation directions type their actions as `w_2` from the `j3` package. `actionToFrSignupBoard` returns it, and the three action classes (to sign-up password, social sign-in and sign-in password) implement it. That name is unclear, and callers can't easily tell these are navigation directions. The actions should be typed as the standard AndroidX `NavDirections` instead, matching the rest of the app's direction classes. Each action's behaviour should stay the same.

Right now `FragmentSignInDirections` imports `j3.w_2` and uses it as the direction type everywhere. `actionToFrSignupBoard` returns a `w_2` built as `new a_2(R.id.action_to_fr_signup_board)`. `ActionFrSigninToFrSignupPassword`, `ActionFrSigninToFrSigninSocial` and `ActionFrSigninToFrSigninPassword` implement `w_2` and keep their arguments in a `HashMap`. The other direction holders are moving the same way, for example `SignupBoardFragmentDirections`, `FragmentRefDirections`, the coupon and marketplace directions, and the `direction()` overrides in `DividerItem` and `RatingItem`. So this file should follow the same rule: declare the return type and interfaces as `androidx.navigation.NavDirections` and stop importing `j3.w_2`.

I'm keeping `j3.a_2` as the concrete object for the argument-free action, the same as the sibling files still do. Because it is returned where a `NavDirections` is expected, `a_2` probably already implements `NavDirections`. The compiler will confirm that. The bodies of the action classes stay as they are: the required-argument null checks in their order, the argument maps, and equals/hashCode. That means the `email`-only sign-up and sign-in password actions still won't compare equal, since their action ids differ. Callers that call `navigate` with these values, or store them as `w_2`, still need a look in case any reference the old type directly. A test should assert that each factory result is a `NavDirections`, returns the expected action id, and produces a bundle with the same argument keys as before.